The hapikey client still frees response bodies through the old `release()` call on the response object. Across the codebase the HTTP response API is being consolidated, and `close()` is now the name used to free a response. This client should use the same name as its sibling clients, so it keeps compiling and stays consistent with them.

HapikeyClient frees the response after each call. In the two delete paths it does this inline, calling `release()` on whatever `apiClient.checkResponse(...)` returns. In the parsing helper it does it in a `finally` block, calling `response.release()`. The surrounding work renames the response-handling methods to a single set of names: `getAs` for typed reads, `newBuilder`/`execute` on the request side, and `close()` for freeing the body. RealmClient and UserClient are moving to `close()` at the same call sites. I'll make the same swap here rather than keep a wrapper, so there is only one way to free a response.

The behaviour should be the same: the body is still freed right after the status check on deletes. In the helper it is still freed in `finally`, including when parsing throws an IOException that gets wrapped in HubApiException. I still need to check whether `close()` is safe to call on a response whose body was never read. A test should confirm that both delete methods and the parse failure path still free the response.